PdfDocument hides failures. If the destination file cannot be opened, the constructor only prints a stack trace and leaves an object that cannot write. If adding an element fails during PDF creation, the error is printed and every later element fails quietly too. Callers should get an exception carrying the cause in both cases. Separately, an added image is scaled to the full page and runs over the margins; it should fit inside them.

Right now the constructor catches FileNotFoundException and DocumentException from PdfWriter.getInstance, prints them, and carries on with pdfWriter null. The caller has no way to notice this until something later misbehaves. In createPDFDocument the forEach over documentElements catches any Exception, closes the document and prints it. The loop then keeps going against a closed document, so each later add fails and is printed as well, and the caller still sees a normal return. I want both catches to rethrow as IllegalStateException wrapping the original exception. The constructor and createPDFDocument both have signatures without checked exceptions, so an unchecked wrapper keeps existing callers compiling and still carries the cause. Throwing from inside the forEach lambda also ends the iteration, so no later element is attempted. The document is closed before the throw. I'll update the Javadoc and the inline comment so they describe the new behaviour.

For the image method, scaleToFit currently takes the full page width and height. An image can therefore be as large as the page and cross the margins. I'll subtract the left and right margins from the width and the top and bottom margins from the height. It still uses the page size current at the time of the call, so a rotated landscape page works as it does now. The image-loading catch keeps printing the error. That method is not part of this task, and I'm leaving it as it is. Tests should cover three things. An unwritable destination path should make construction throw, with the cause attached. A failing element should make createPDFDocument throw. A large image should end up no bigger than the area inside the margins.